The token-fetching dependency goes by several unrelated types across the loaders and use cases, so what the provider hands out no longer matches what the constructors expect. Every consumer should accept one shared token-fetching use case, so that wiring compiles and resolves the same way everywhere.

Right now the provider's get() switches on an id. Case 0 builds a CachedTokenLoader on the IO dispatcher. The other case builds a TokenLoader with the given context. Both cast source.get() to Navigator2 and factory.get() to TokenEnsurer. Per the existing comment, every call builds a fresh loader and pulls fresh values from both providers. Elsewhere, CachedTokenLoader and the other consumers are moving their token dependency to FetchTokenUseCase and onto a common SuspendUseCase base. So the TokenEnsurer cast no longer matches the constructor, and the call would not compile.

I could keep TokenEnsurer as an adapter interface. That would leave two parallel abstractions for the same job, so I'll cast straight to FetchTokenUseCase in both branches instead. I still need to confirm that TokenLoader's constructor takes FetchTokenUseCase too. I also need to confirm that the provider bound to factory really yields it; the view-model factory now constructs a FetchTokenUseCase, which is probably that source. A test should check that each case returns the right loader type wired with the fetch use case. It should also check that CachedTokenLoader still ensures the token on every call, even when the cache is hit.